The settings screen's main page shows its sections, but opening one of them does nothing useful. When a row pushes a section's route (a SyncDestination, for example for Storage), the root screen switch shows no settings page for it, so the user cannot reach that section's page. Pushing a section's route should show that section's settings page, just as pushing the settings route shows the main page. A test should check this alongside the existing check on the main page, so the navigation does not quietly break again.

Today the root's screen switch has a branch for SettingsRoute. That branch renders OpenSourceLicensesKt.SettingsRoute with a null section and the player callbacks from rememberPlayerCallbacks. A SyncDestination has no branch of its own, so it probably falls through to later checks such as TrackListScreens.sourceOf, or to nothing at all. The section's page never appears. The fix in the switch is a SyncDestination branch placed directly after the settings one. It calls the same SettingsRoute composable with the destination's source instead of null, and it gets its own replace-group key. I reuse the composable rather than writing a new screen, because it already takes the section as its first argument.

The existing test, theSettingsRouteShowsTheMainPagesSections, does the whole setup inline. It registers the content provider, builds and binds the PlaybackService, copies the NavState, pushes SettingsRoute, reduces the state, composes the root inside an AbstractComposeView, gathers the trimmed texts from the UiNode tree, and tears everything down. I don't want to copy all of that for a second route. Instead I move it into a private helper, shownFor, that takes any Destination, pushes it, and returns the texts. The assertions stay in the test itself. Each call builds and destroys its own service and view, so the two checks shouldn't leak state into each other.

The renamed test pins down two things. SettingsRoute must still show "Settings", "Section" and "Other". SyncDestination(SyncSource.Storage) must show the Storage section's text, "Storage sazm"; that expected string's wording is unclear to me, but it is the text the Storage page should render. One thing I lose is the texts.toString() message on failure. It may be worth keeping in mind when a check fails.